Fragments obtain the application component through inconsistent class names: some cast to DaggerAppComponent, others to AppComponentImpl. The self-reference needed to build a provider also goes by several field names. Every fragment should use one component type and one accessor, so injection code reads the same everywhere.

Right now ResetPasswordFragment casts application.appComponent to DaggerAppComponent. It reads the cached resetPasswordVMProvider, and if that is null it builds DaggerAppComponent.ProviderSwitch over appComponent.rootComponent with index 14, stores it back on the component, and wraps it in ErrorStateViewModel.ViewModelFactory. The other fragments do the same job with different names. Some reach the component class as AppComponentImpl and some as DaggerAppComponent. The nested provider is SwitchingProvider in most fragments and ProviderSwitch here, and the root reference is rootComponent, componentInstance, appComponentImpl or appComponent. Consolidating on AppComponent, its nested ProviderSwitch and a single self field removes that drift.

In this fragment I only change the import, the cast, the nested class qualifier and the self argument. The lazy caching, the index 14 and the ClassCastException message stay as they are. The component class itself has to expose self and ProviderSwitch, and every other fragment needs the same rename; I still need to check files outside these fragments for remaining references. A test should check that repeated attaches reuse the cached provider and that the factory yields ErrorStateViewModel.